Several row-building methods in the details and settings screens store a freshly built object in a throwaway local variable and only return or add it on the next line. In one method the variable is even declared null at the top, far from its single use. This makes the code noisier than it needs to be. The wanted outcome is tidier code with exactly the same behaviour: the same rows, headers, ids and adapters.

In MovieDetailsFragment, the method that builds the similar-search row declares `ListRow result = null` right after the null check on articleInfo. It never touches that variable again until the end, where it assigns a new ListRow with header id -2 and returns it. The review callback builds a ReviewItem into a local named reviewCard and then adds it to rowAdapter. SettingsRowsFragment likewise creates a HeaderItem local only to pass it straight into IdentifiedListRow. None of these locals is used again, so each one can be inlined into the return, add or constructor call where it is used.

I keep the evaluation order and arguments as they are. getString is still called at the same point, and the header ids -2 and -1 stay as the comments say rowsVisibility expects. The early `return null` for a null articleInfo is unchanged, so callers still skip that row. This is a pure refactor, so no new test is needed. Any existing tests of row contents and header ids should pass without changes. The other files in this cleanup probably follow the same pattern and still need a look.